The share action in the home module list no longer compiles. The three places that build a class share intent still pass argument names that the shared createClassShareIntent helper does not take. Sharing a class from the home screen has to build and work again, with the invite-a-friend wording on, for both the visit-id flow path and the fallback paths.

The closure calls createClassShareIntent three times: once per visit id emitted from getVisitIdFlow, once in the run fallback when that flow is null, and once in the else branch. Each call passes context, classInstance and shareUrl. The helper itself takes ctx, a classShareView that may be null, and isInviteAFriendEnabled, which it reads together with shareView.booked to choose the invite-friend message. So the named arguments no longer line up and the file does not compile. I'll rename the arguments at all three sites to ctx, classShareView and isInviteAFriendEnabled = true. The true keeps the old intent of shareUrl, which I read as "include the invite text and link". I'm keeping named arguments rather than switching to positional ones, so any later signature change shows up at compile time.

I still need to check that getClassInstance returns the type classShareView expects. Neighbouring code changes in the same sweep, such as the binding setters and the milestone field renames, and that file already carries the same kind of fix. A test should check that for a booked class with a start time, the intent text uses the invite-friend string, and that a blank start time still falls back to the TBD strings.